The playback control interface behind the service broadcasts uses method names that say the opposite of what the service does. The destroy-service action calls `play()`, user resume calls `stop()`, the repeat-one toggle calls `setShuffle()`, the notification play/pause button calls `playNext()`, closing the notification calls `playPrevious()`, and the almost-at-end signal calls `clearQueue()`. The seek callback calls its last argument `durationHour` even though it is read from a seconds-based extra. Anyone reading or extending the receiver is misled. The names should describe what each action does, and behaviour must stay exactly as it is.

Right now the receiver maps each action constant to a `PlaybackControl` method, and the service's implementations do something unrelated to the names. `play()` decides whether to stay in the foreground or stop itself and sends the destroy broadcast. `stop()` calls `mediaPlayer.start()` and broadcasts the resume action. `setShuffle` stores into `repeat`. `playNext` toggles play and pause and reposts notification 123. `playPrevious` cancels the notification and either calls `stopSelf()` or stops the player, based on `ACTIVE_KEY`. `clearQueue` restarts the song when `repeat` is set. The behaviour is fine. Only the vocabulary is wrong, so this is purely a rename.

I'm renaming the interface methods to exit, resume, setRepeatOne, togglePlayPause, closeNotification and onAlmostEnd, renaming the seek parameters to fromUser and maxProgress, and updating the receiver's dispatch to match. The alternative would be to rewire the actions to methods that actually play or stop. That would change behaviour, and the existing bodies are already correct for their actions. The intent extra keys stay as they are, including "MAX_DURATION_SECOND", "SEEK_PROGRESS" and "SEEK_IS_FROM_USER", because senders rely on these literal strings. The defaults also stay: 0, false and 0 for seek, and false for the repeat flag. `playSong` and `pause` already fit and stay untouched.

The service's anonymous implementation has to be renamed at the same time, or it won't compile. Its comments also have to change: the `ACTIVE_KEY` javadoc mentions playPrevious, and the repeat comment mentions clearQueue. While I'm there I'll fix the `isAppActiv` typo. Any other implementers or callers of `PlaybackControl` probably need the same update and still need a look. The existing test records which method each action triggers. Its expected map string should now read DESTROY_SERVICE=exit, NOTIFICATION_DESTROY=closeNotification, NOTIFICATION_PLAY_PAUSE=togglePlayPause, USER_PLAY_ALMOST_END=onAlmostEnd, USER_REPEAT_ONE=setRepeatOne[true] and USER_RESUME=resume. It should still pin down that seekTo receives [3, true, 100] from the same extras.